EmailUtils carries dead local variables that are declared and never used. One is an unused `deletedMessages` list in `markAsReadAllMessages`. Another is a stray `deletedmessages` list that differs from the real `deletedMessages` only in letter case. They clutter the code, trigger compiler and IDE warnings, and make readers wonder what the lists are for. They should go, with no change in behaviour.

In `markAsReadAllMessages`, an `ArrayList<Message>` named `deletedMessages` is created and never touched. The method only opens the folder, fetches all messages and sets the SEEN flag on each. In the method below it, `deletedMessages` is declared first and then filled inside the loop. A second list, `deletedmessages` with a lowercase m, is created after the folder is opened and never used. The near-identical name is a trap: someone could later add to the wrong list. Dropping both unused declarations is the whole fix.

I should check that the `List` and `ArrayList` imports are still needed. They are, because the second method keeps its real `deletedMessages`. Nothing else reads these locals, so flags, folder handling and return values stay the same. The same kind of dead-local and unused-import cleanup is being done in the other utility and API classes alongside this one. A test needs only to confirm that marking messages read and collecting messages for deletion still work.